Several model getters have misspelled or misleading names. Ques exposes the correct answer through getCorrectQuestion and setCorrectOption. Campaign_Detail has getCommemt and getShcok, and Leader_detail has getShoced. These names make callers harder to read and invite mistakes. They should be renamed to say what they return, and all callers updated to match.

In Ques, the constructor's last argument is correctOptionA. It is stored in ques_correctAnswer, which comes back from getCorrectQuestion and is set by setCorrectOption. So the field, the getter and the setter each use a different word for the same value. I'm aligning them on "correct answer": the getter becomes getCorrectAnswer, the setter becomes setCorrectAnswer, and the constructor parameter becomes correctAnswer. I'm also updating the Javadoc that names the setter. The field itself already has the right name, so it stays as it is. The argument order stays the same, so constructor calls don't change. In Campaign_Detail, getCommemt becomes getComment and getShcok becomes getShock. In Leader_detail, getShoced becomes getShock. The comments explaining these misspellings are no longer needed and go away.

The other option would be to keep the old names as deprecated aliases. I'm not doing that, because every caller in the project can be updated directly. Those callers are Quiz, CampaignDetail (where I also rename the commemtCount local), HomeActivity and CampaignTest. The comments say the JSON keys follow the field names, not the getter names, so deserialization probably isn't affected, but the @Expose fields in Campaign_Detail are worth a check. The existing CampaignTest assertion on the shock count, now through getShock, should keep passing. A small test should check that getCorrectAnswer returns the constructor's last argument and that setCorrectAnswer replaces it.